The old booking and slot network code, and the Gson setup, repeat the same date-time format string "yyyy-MM-dd'T'HH:mm:ssZ" wherever they format or parse API times. If one copy drifts, requests and responses disagree with the server. The API date-time format should be defined once and used everywhere.

In OldGetSlotBreaksApi, the start and end of the window are written with startDate.toString and endDate.toString, each given its own literal pattern "yyyy-MM-dd'T'HH:mm:ssZ". The same literal is repeated in OldGetSlotsApi, OldGetBookingsApi, OldAddBreakApi and in the DateTime converter registered on oldGlobalGson. Nothing ties these copies together, so a change in one place would silently leave the others sending or reading a different shape. I'll reference a shared pattern from com.dornero.doctor.old.common instead of the literal, import it here, and do the same at the other call sites.

The day, weekday, year and human-readable day patterns used by the Gson LocalDate converter and the home and booking-details UI get the same treatment. The value must stay byte-for-byte identical, including Z, which writes a numeric offset, so the server still gets each time with its zone. A test should format a fixed DateTime through the shared pattern and assert it matches the old literal's output.